Asking the business manager for a download-task business currently returns null and logs that no business exists for the type. Screens that need downloads get nothing usable, most visibly the version-upgrade dialog, which has to download the new APK. The download-task type should yield a working download business, as the system type does.

Right now allocBusiness in BaseBusinessManager handles BaseBusinessType.SYSTEM by recording a new SystemBusiness. Every other type, including DOWNLOAD_TASK, falls through to the Log.e "no business for type" line and returns null. A placeholder comment already marks DOWNLOAD_TASK as the missing case. Callers such as the upgrade dialog cast whatever registerBusiness returns to a download business, so they probably get null and fail once they use it.

The fix follows the SYSTEM pattern. I add a DOWNLOAD_TASK branch that constructs DownloadBusiness with the same dataManager and uiCallBack and passes it through recordBusiness, so it is tracked like the others. I am not special-casing it anywhere else. DownloadBusiness is a new class that needs the import. Unknown types should still log and return null. A test should check that allocating DOWNLOAD_TASK returns a DownloadBusiness that has been recorded, and that SYSTEM behaves as before.